The reward loading screen works, but parts of it are hard to read and look broken. The reward callbacks on the game and ad reward managers are reached through a reference cast from null. To a reader or a static checker, that looks like a certain NullPointerException. The listener methods take meaningless parameter names such as i, i2, str and f, and the prefs write goes through throwaway locals. I want this code tidied so its intent is clear, with exactly the same runtime behaviour.

Two places fire a reward: the watch branch, when rewardType is 20 and gameId is 1, and the later branch guarded by watchedFlag.getAndSet(false). Each reaches its callback by casting null to the Holder type and then reading callback. Java resolves a static member from the expression's declared type and never dereferences the null, so this runs fine. It still reads like a bug, and any warning tool flags it. I will access the field as GameRewardManager.Holder.callback and AdRewardManager.Holder.callback. That form only compiles if callback really is static, so the compiler confirms that the current code never actually dereferenced null.

I'm deliberately not adding null checks on callback or changing when it fires. If a Holder's callback is unset, the code throws today and will throw the same way afterwards. That is a separate question, and this is meant to be a pure cleanup. For the prefs write, I'll drop the temporary str and rewardLoadingActivity locals and pass RewardLoadingActivity.this directly. The key still evaluates to "k_f_c_1", and the value is still GameCounter's count for game 1. In the anonymous listener, I'll rename the parameters to result, current, total, message and percent. Only onResult has a body, and it doesn't use its argument, so renaming changes nothing.

Tests should pin down the behaviour that must not move. With type 20 and game 1, the game callback receives "" and the prefs entry k_f_c_1 holds the current count. The ad callback fires at most once per earned reward, because watchedFlag is reset by getAndSet.